The voice-playback code in the dynamic feed screens keeps track of which item is playing in a field named `label`. The name says nothing about what it holds. In one fragment it holds a dynamic ID, and in another it holds a list position. That makes the play, stop and toggle logic hard to follow, and the two are easy to confuse. The playback listener's stop callback also has a misspelled name. These fields and the callback should have names that say what they mean. Behaviour must not change.

In `DynamicFragment`, `label` is a long that starts at -1. `playVoice` sets it to the tapped item's `getDynamicId()`. It is compared against that ID in two places: in `playVoice`, so a second tap on the active item just stops playback, and in `bind`, so a recycled row whose `animView` matches the active one stops the player when it is rebound to a different dynamic. `DynamicMusicListener` reads the same field for its log lines. `NewDynamicFragment` has its own `int label`, but there it stores the adapter position from `onVoiceClick`. So the same name means an ID in one place and a position in the other. I'll rename them to `playingDynamicId` and `playingPosition`. I won't try to unify them, because one is keyed by ID and the other by position, and merging them would change behaviour.

Because the listener reaches into the fragment's field directly, its log statements have to follow the rename. I'm also renaming the `stoped()` callback to `onStopped()`, which matches `onPrepared` and `onCompletion`. That means the `MusicPlayer.OnMusicListener` interface and every place that calls it or implements it probably need updating too, and I still need to check for those. Types, initial values and comparisons all stay the same. A test should confirm that tapping the same item twice stops playback, that tapping a different item switches to it, and that scrolling a playing row off screen and rebinding it to another item still stops the player.